The notification settings screen does not load and react reliably. It should show each push row with the stored user's choice. Turning a setting off should reach the server, and a change the server refuses should be undone and explained.

In the dispatch case that builds the notification settings, three lists are mapped: the push notification types, the e-mail notification types and the user's subscriptions. Each list currently goes through `switchMap` with a `ModelMapper` function. Each of those lookups is a one-shot request that yields one value or an error. So I want them chained with `switchMapSingle`, which states that intent and handles the single result directly. The alternative is to keep `switchMap` and wrap each result as an Observable, but that only adds conversion.

The mappers must hand back a SingleSource for this to compile. `PEXELS_IMAGE_MAPPER`, `UNSPLASH_IMAGE_MAPPER` and `UNSPLASH_SEARCH_MAPPER` still need a look, and so do any other callers that use them with `switchMap`. In `SettingsPresenter`, I am also swapping the handlers. A load failure should use `onError`, and a refused toggle should use `onErrorReload` so the switch snaps back. A test should open the settings with a stored disabled push notification, check that its row is off, and check that a refused toggle gets reverted with a message.